Helper functions for URL checks, host extraction, task creation, start and deletion, and boolean preferences all live in a class called R$mipmap, under com.lanmetec.common. That name makes it look like a generated Android resource holder for mipmap images, not a utility class. Anyone reading the parse-result callback, the add-download callback or the image configuration code can't tell from the call sites what they depend on. These helpers should sit under a name that says what they are for. Callers should keep their behavior exactly as it is, with the same events, fields and conditions.

Right now the parse-result callback calls R$mipmap.isNotBlank on ParserController.currentUrl in three places. The first is the fail branch, before it logs a "ParseFail" event carrying host, url and result. The second is the success branch, before "ParseSucceed". In both, the host value comes from R$mipmap.hostOf. A null result is sent as an empty string. The success branch also sets hasUrl from the same blank check, and that decides whether anything is shown or reported. Other callers use the same class for more than URLs: validUrl, host, taskInfo, deleteBreakPoint, startTask, moveToPublic, delete, booleanPreference, log and describeTask. The problem isn't a bug in any one of these. It is that a resource-style name hides a general download and task helper.

I'm moving the helpers to com.lanmetec.common.DownloadTaskHelper and keeping every method name as it is. That makes this a rename of the owning class only, with no change in behavior. I considered splitting the helpers by concern, with URL helpers in one place and preference helpers in another. That would give a cleaner design, but it would touch every signature and turn a mechanical change into a riskier one. So one class with the same method names is the smaller step. The Kotlin parse-URLs callback imports the class as R.mipmap and calls mipmap.invalidUrl. It needs its import and its call site switched the same way.

In this file I only swap the import and the three kinds of call: isNotBlank, hostOf, and the hasUrl assignment. The order of operations has to stay the same, so I'm leaving it alone. On failure, the callback receives false before the state changes. On success, the page URL is pushed before the blank check, then showSucceed runs, then the report with true. The event names and the map keys host, url and result also stay unchanged. Every other file that uses the old class needs the same import swap. After the swap, a search for R$mipmap and R.mipmap should find nothing. I still need to check whether any real generated resource class relies on that name before anything is deleted.

Tests should pin the observable behavior. With a blank or null currentUrl, no ParseFail or ParseSucceed event is logged, and the success path shows nothing. With a valid URL, the event carries the helper's host, the URL, and "" when the result is null. The fail callback still receives Boolean.FALSE before the state moves to fail.